The component that publishes comments, manages drafts and notifies comment lists is currently named and placed as an audio playback utility (AudioPlaybackManager in the utils package). The name misleads anyone reading the detail screens, the comment fragment or the publish screen. We want this responsibility to live in the comment publishing area under a name that matches what it does. Behaviour must stay the same.

Right now ImgTxtLiveActivity registers its comment list view with AudioPlaybackManager in registerCommentReceiver and unregisters it in onDestroy. VideoDetailActivity, VideoAlbumDetailActivity and MyCommentFragment follow the same pattern, while AnnotateDetailActivity only registers its list view. PublishView goes through the same class to publish and to save, discard and query drafts. None of that has anything to do with audio. I am renaming and moving the class to CommentManager in com.tencent.reading.comment.publish rather than adding a wrapper next to it. A wrapper would leave two entry points to the same singleton, and the wrong name would stay in use.

The methods get clearer names as well: register and unregister become registerCallback and unregisterCallback. The static draft helpers become removeDraft and getDraftText, while saveDraft and publish keep their names. Every caller has to move together, or the build breaks. I will search the project for any remaining references. Because callers still pass the same list view to both register and unregister, the pairing stays intact. The null guards in MyCommentFragment are untouched. A check should confirm that a published comment still reaches a registered list view, that nothing reaches it after onDestroy, and that a draft saved, queried and removed round-trips as before.